Throughout the micro ATM EMV fragment, the Bluetooth connection preferences ("BTConnection") are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. The bare number hides the intent and reads like a magic value. Every place that reads the saved pin pad address and name should state its access mode by the standard Android name. The stored file, keys and defaults must stay as they are, so already-paired devices keep reconnecting. The sibling micro ATM and AEPS screens that read the same preferences should read the same way.

Right now every lookup of the "BTConnection" preferences in this fragment is written as `getSharedPreferences("BTConnection", 0)`. That covers the connect dialog setup, the branch that turns Bluetooth back on and calls `connectPaxDevice`, the "Connnect the device" path, the 9002–9004 event case that shows the reconnect dialog, `resumeDeviceConnection`, `startPinpadConnection` and `setConnectionMode`. Each one then reads `BT_NONPIN_ADDRESS` and, in most cases, `BT_NONPIN_NAME`, defaulting to "0". The literal is correct, but a reader has to know the framework's constants to see that it means private mode. The same bare `0` turns up in the sibling micro ATM fragment and in `launchRdService` of the AEPS detail fragment.

The fix is to write `Context.MODE_PRIVATE` wherever the `0` is. That constant is zero, so nothing changes at runtime. The same file is opened in the same mode, and all reads and defaults stay exactly as they are. Saved pairings therefore carry over without any migration. I am not touching the preference name, the keys or the "0" sentinel. `resumeDeviceConnection` and `startPinpadConnection` still compare against that sentinel and against blank strings to decide between pairing and connecting, so it has to stay.

The repetition does invite something bigger. I could move "BTConnection" and its keys into a shared constant or helper, or route these reads through `PreferenceStore`, which the fragment already uses for `SELECTED_PINPAD_DEVICE` and `PINPAD_HW_NUMBER`. I am not doing that here. Moving storage into `PreferenceStore` could change which file backs the values, and that would lose pairings already saved on devices. A shared helper across three fragments is a larger refactor than the problem calls for. Swapping the literal for the named constant keeps the change mechanical and easy to review. That is also why the call sites in the other two fragments get the identical substitution, so the whole feature reads consistently.

A few small points need checking. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in each file. The fragments probably import it already for their `context` fields, but I will confirm that in each one. In the connect dialog setup, the preferences are read through `context` before `context = getActivity()` is reassigned. That ordering is worth noting, but it is a separate concern, and this edit does not touch it. Some call sites use `getContext()` instead of the field, and I am leaving each receiver as it is. Changing receivers could alter behaviour if a fragment is detached.

I also want to make sure I don't miss any occurrence. I will search the project for `getSharedPreferences(` calls whose second argument is a bare `0`, not just for the "BTConnection" name. That way any other preference files opened the same way are caught, or at least flagged for the same treatment. Lint should also stop complaining about the numeric mode once the constant is used everywhere.

For testing, behaviour must stay the same. A focused test can write known values for `BT_NONPIN_ADDRESS` and `BT_NONPIN_NAME` into "BTConnection", then check that the lookup path used by `resumeDeviceConnection` and `setConnectionMode` returns them unchanged. It should also check that a missing address still comes back as "0", which keeps the pairing-dialog branch in place. A manual check on a device with an existing PAX pairing should show it reconnecting without re-pairing. That confirms the stored file is still the one being read.